Sending the file downloader a cancel intent with no extras should cancel whatever download is running and still announce it. Today the broadcast helpers assume the triggering intent always carries extras, so a bare cancel-all can probably fail while broadcasting instead of sending the cancelled notice. The cancellation flag also needs to be reliably seen by the download thread once it is set elsewhere.

In DownloadProgressListener the `cancelled` flag is a plain boolean. It is written from onDestroy and onStartCommand and read on the download thread, so nothing guarantees the worker ever sees the write. Making it volatile fixes that without adding locking, which a single boolean does not need. The broadcast helpers copy the caller's extras with `intent.putExtras(sourceIntent.getExtras())`. For a cancel intent built with only an action, getExtras() returns null. Handing a null Bundle to putExtras probably throws rather than being ignored, so the cancelled or error broadcast never goes out.

I could add a null check around getExtras() in each helper. Using the Intent overload, `putExtras(sourceIntent)`, is shorter and probably already tolerates a source intent with no extras. It keeps the copy behaviour the same when extras exist. Both the progress-style broadcast and the ERROR broadcast need the same change, and FROM_URI and ERROR_MESSAGE are still added afterwards. The test should start the service with a CANCEL intent that carries no extras, after a normal cancel, and wait for a third CANCELLED broadcast.